The route request builder writes its XML through helpers that are hard to follow. The place child of a location node comes from a class and method whose names (`y` and `a`) say nothing about what they do. Other request code packs locations through a different helper, so there is no single, clearly named way to turn a location into its place element. Integer attributes on the route command also go through a generic number writer. I want one readable, shared location serialization and explicit integer attribute writing, with the request XML on the wire unchanged, so the builder is easier to maintain and review.

Right now `buildLocationNodeWithPlace` builds the base node with `buildLocationNode` and then appends `y.a(loc)` as a child. That call is the only thing producing the place element for origin and destination locations, and neither name says so. Elsewhere, the ASR stream request packs its location through `LocationPacker.toPacket`. Two entry points for what looks like the same job is the real problem. I want one clearly named serializer that both the route builder and the ASR request call.

Once that shared serializer exists, the route builder should call it in `buildLocationNodeWithPlace` and import it in place of `y`. I am keeping the serializer separate rather than folding the place element into `buildLocationNode`. Other requests need the same element without the route builder's node structure, and the ASR request is one of them. Before I retire `y`, I still need to check whether anything else calls `y.a` or `LocationPacker.toPacket`. I expect the ASR request is one caller, but I should confirm there are no others.

The numeric attributes are the second part. `max-pronun-files`, `command-set-version`, and the six attributes on `want-route-map` (`distance-of-view`, `angle-of-view`, `min-time`, `passes`, `tz`, `max-tiles`) all go through `NumberAttributes.putNumber`. These values are counts, distances, and versions, and the field of view is already cast with `(int)` before it is written. So an explicit integer writer states the intent better. I will switch these calls to `IntAttributes.putInt` and keep the generic writer where a value is genuinely non-integral.

The risk here is type and formatting. I need to check the return types of `getnavQueryMaxViewDist`, `getMin_time`, `getrouteMapPasses`, `getrouteMapTz`, `getnavQueryNumTiles`, and `getCommandSetVersion`. If any returns a long or a floating type, it will either fail to compile against an int writer or need a cast that could lose range. I also have to confirm that the integer writer produces the same attribute text as the number writer for the same value, including negatives and zero. `max-pronun-files` can legitimately be 0 when `EXTENDED_PRONUN_DATA` is enabled.

The conditions around these writes stay as they are. `max-pronun-files` is still written only when street audio is needed and the request is not pedestrian, not a detour, not on the default protocol, and has `ENHANCED_ROUTE` enabled. `want-route-map` is still added only when `isNAV_VECMAP` is set and `ROUTE_MAP` is enabled. Since the change touches only how values are serialized, the XML should be byte-for-byte the same.

For tests, I would build a route request with `NAV_VECMAP` and `ROUTE_MAP` enabled and check that each `want-route-map` attribute has the expected integer text. One case should use a fractional field of view to confirm it is truncated as before. I would check `max-pronun-files` both with `EXTENDED_PRONUN_DATA` on, expecting 0, and off, expecting `MAX_PRONUN_FILES`, and check `command-set-version`. For locations, I would compare the place child produced by the new serializer against a captured expected element. The same comparison should cover the ASR stream request's type header, so the shared path is confirmed to match what each caller emitted before.